The singleton that fires tracker URLs as background HTTP GETs is named ClipListHolder, and callers use setList(...). That reads like storing a list, not sending trackers, so pause, show, reward and fail reporting code is misleading. Its name and method should say what it does.

ClipListHolder's own doc comment says it sends tracker URLs as HTTP GETs off the main thread and ignores answers and failures. Yet its name suggests it holds clips, and setList suggests a setter. In IKDVideoPlayer, the pause path calls ClipListHolder.getInstance().setList(videoData.pauseTrackUrls) when the activity pauses, which reads as if it only saves the pause URLs. I'm renaming the class to TrackerSender and setList to send rather than adding a wrapper, so there's one clear name and no dead alias. Behaviour stays the same: the null check and the executor are untouched.

Every caller has to move together. That means the pause call and import in IKDVideoPlayer, ActivityPlaybackListener's showTrackers call, and IKDVideoActivity's reward, fail, tracker and pending-show calls. buildList keeps its name. A compile is the main check. A test could confirm that send ignores null and dispatches each URL.